The stop-list fetcher in GetStopList uses cryptic short names that make it harder to read and maintain. The context parameter of startGetStopList is called "fa", and the shift-label array is called "tn". Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar helpers across the app.

startGetStopList(Context fa) resets isGetStopList and both maps, then casts fa to CommonFunctionCallBackActivity before calling GetBoards.getData. The name "fa" says nothing about the role of the argument. It is the parent that receives the callback, so I'll call it "parent", which matches the parentFunction field it feeds. The result handler builds a 1-based shift table {"", "上午", "下午", "夜間"} named "tn" and indexes it with Integer.parseInt of getbShift(). I'll call it "shiftNames", the same name I'm giving the matching array in GetRegisterTable, so the two read alike.

I'm keeping this to a pure rename. I could lift the shift array into a shared constant, since GetRegisterTable repeats it. That would reach beyond this cleanup, though, and would tie the two classes together, so it can wait. I'm not touching the index handling either. A shift outside 0..3, or one that isn't numeric, throws just as it does now, and the blank entry at index 0 stays. The parameter rename doesn't affect callers because Java arguments are positional. Each use of the old names inside the method has to change with it. A test that maps shifts 1, 2 and 3 to 上午, 下午 and 夜間, and checks the 10073/10071 callback codes, should pass without any change.